Several methods store a computed value in a local variable only to return it on the next line. This pattern adds noise and draws static-analysis warnings. These methods should return the expression directly, without any change in behaviour, so the code reads more cleanly.

In HomeActivity, the two helpers that build the patient and doctor avatar paths create the directory with mkdir if it does not exist. They then concatenate strFilePath with "/" and a fixed file name ("avator_huanzhe.jpg" or "avator_yisheng.jpg"). The result goes into a local filePath, which is returned right away. The variable adds nothing, so I will return the concatenation directly. The directory check and the mkdir call stay exactly as they are. The same pattern shows up in several other classes: the bulidUrl overrides, the phone-number formatter, the Base64 token builder and PatientEducationUtil.wrap. I'll fix them all in the same pass so the cleanup is consistent.

This is a pure refactor. Evaluation order and side effects don't change, because mkdir still runs before the string is built. No test needs new behaviour. At most, an existing test should still confirm that each avatar path ends with its expected file name.